Several UI test classes each carry their own copy of a helper that picks an entry from a list dialog. The copies differ: one clicks with a null view, while the others also skip waiting for the dialog. Tests should share one reliable way to pick list-dialog entries.

CompanyScreensTest has a private pick(position). It waits until dialog() is an AlertDialog with a list view, reads the adapter item's label, calls performItemClick with a null view, settles, and returns the label. TeamScreensTest and WatchbookTest each have a private pickItem(index). It does build the item view through the adapter's getView before clicking, but it never waits for the dialog to appear. So each copy has a different gap. A click listener that looks at the clicked view gets null from the company version. The other two can run before the dialog exists.

I am moving one pick into the shared base class AppDriver as a protected method. It keeps the wait and the returned label, and it clicks with the real item view from getView. Then I delete the three private copies and their now-unused imports. CompanyScreensTest drops its AlertDialog and ListView imports, and the other two drop ListView, while AppDriver gains ListView. Calls to pickItem(n) become pick(n). The existing dialog tests exercise the shared helper, so they should still pass, including the recipient pick and the incident report picks.